Under Robolectric, every test that needs a photo answers the app's camera or gallery in its own way. The shared test base has a camera helper that writes a PNG and answers the capture intent. A profile test separately writes a PNG file and hands back a file Uri for the gallery. The interactive console session cannot answer a photo request at all. I want one way, used by tests and by the console alike, to answer whichever camera or gallery the app opened, the way a real phone's apps do.

Right now the base test's `camera(screen)` walks `nextStartedActivityForResult` until it finds an `ACTION_IMAGE_CAPTURE` intent. It reads `EXTRA_OUTPUT` and writes an 8×6 PNG through `app.contentResolver`. It then answers with `RESULT_OK` and settles. The profile test has its own `answer(data)` that takes the next started activity whatever it is. It returns a `file://` Uri of a PNG in the cache dir. A real gallery returns a content Uri to a JPEG, not a file Uri, so that path is probably not testing what the app meets on a phone. The console has no photo command.

I'll move all of this into `AppScreen` as `answerPhoto()`, since that class already answers the permission dialogs. It looks for the camera intent, `ACTION_GET_CONTENT` or `ACTION_PICK_IMAGES`. If none was started, it fails with a clear error instead of hitting a bare `first`. If the intent has an output Uri, it writes a JPEG there. Otherwise it hands back a numbered `content://media/...` Uri and registers an input stream supplier on the shadow content resolver so the app can read the bytes. It returns a line describing what it did, so the console can print it. The console gets a `photo` command that calls it, and that command is also added to the help text. `camera()` in the base becomes a one-line delegate. The base test's imports of MediaStore, Uri, ImageIO and `shadowOf` go away. The profile test drops its helpers, calls `answerPhoto()`, then `settle(100)` as before.

Tests should pin that the gallery avatar still reaches the server as a `data:image/` URL. Camera-based tests should keep passing through the delegate.